Two problems in the splash screen. If the user declines the storage permission, the splash just stops and the app gets stuck there. Also, the delayed start of the ad, update check and permission flow can fire after the splash has already gone away. A denial should re-explain why the permission is needed, and the delayed work should not run once the screen is gone.

The splash posts a delayed Handler block that starts the app-open ad, the forced-update check and the permission flow. That block runs whether or not the activity still exists, so it can touch a finishing or destroyed activity. That is probably what leads to a fragment-transaction crash or a leaked window. I'll return from the runnable early when isFinishing or isDestroyed is true. This is simpler than keeping the Handler and removing callbacks in onDestroy.

In the storage branch, the requestPermissionStorage callback only acts when the result is true. A denial leaves the user on the splash with nothing to tap. On denial I'll show DialogAskPermission.newInstance and have its callback continue to showDialogPermission. That way the user gets an explanation and a way forward, not a dead end. I still need to check that the dialog's callback fires on a confirm action and not on dismiss, and what the flow does if the user denies again.

Tests should cover three things: the delayed work does nothing after the activity is finished, denial shows the ask dialog, and confirming that dialog reaches showDialogPermission.